The shop tests only check a tab's paging on the first visit. After the user switches two tabs away and comes back, the list or grid should show its first page again and still load more products when scrolled to the end. No test covers that today. There is a second gap. With the pager keeping several pages alive, the helper that finds "the current page's list" can return a list from a neighbouring page. The tests should pin down the swipe-away-and-back behaviour for both the grid and list tabs. They should also confirm that the bottom grid lays out all six items.

Right now `currentList` walks the pager's children and returns the first one that contains a view with the given id. That works while only one page exists. The ViewPager keeps offscreen pages too, and every tab probably uses the same list or grid id, so the first match need not be the page being shown. I want it to count only the child whose left edge equals the pager's scroll position, since that child is the page actually laid out under the scroll. This is better than tracking which adapter position maps to which child, because the geometry is already there and needs no bookkeeping about page order.

The new check is a shared static helper that both the grid test and the list test call. It jumps the pager to item 2 without animation and lets the looper settle. Then it jumps back to item 0 and waits until the current list reports the expected first-page count: 18 for the grid tab, 21 for the list tab. That count is what a fresh load returns, not the 25 already accumulated, so it proves the page really reloads. It then scrolls to the end and waits for 25 again, proving paging still works after reload. I re-fetch the list after returning because the fragment probably rebuilds its view. Holding the old reference would test a detached adapter.

Going two tabs away matters. One tab away would leave page 0 inside the offscreen limit, and it would never be torn down. In the grid test I run the helper before reading the started detail intent. The detail assertion still applies to the earlier tap. For the bottom pager I also assert the grid's child count is six, so all items are laid out and not just counted by the adapter.